The page tests in the `fme` package reach into each other for shared helpers. They call `QInvTest.cell(...)` and `QInvTest.msgs(...)` to set table cells and collect validation messages. They call `Industria40Test.typeArea(...)` to simulate typing into a text area. So every test class depends on two unrelated test classes, and moving or changing those classes would break the others. The calls are also noisy to read. The helpers should live in one shared place that every test can use directly and briefly, with no test behaviour changed.

Right now the Sales-abroad test and its siblings (Mercados, Concorrencia, EconomiaCircular, Industria40) all reach into `QInvTest` for `cell` and `msgs`, and all but Concorrencia into `Industria40Test` for `typeArea`. `typeArea` is a package-private static in `Industria40Test`. It sets the text on a `JTextArea`, then fires `keyReleased` with a synthetic `KeyEvent` on every registered `KeyListener`. That is what makes the character-count labels such as `jLabel_Count` refresh. The helpers are generic, but they sit inside specific test classes, which couples unrelated tests.

`TestApp` is the natural home. Every test already calls `TestApp.start()`, so it is the shared test harness. I'll move the helpers there. I'll also rename `typeArea` to `type`, because it reads better when statically imported. Each test then gets `import static fme.TestApp.*;` and calls `cell`, `msgs` and `type` unqualified. I could have left the helpers in place and only added static imports of `QInvTest.*` and `Industria40Test.*`. But that keeps the odd dependency and would also pull in whatever else those classes expose statically. A base class is the other option, but it would force every test to extend it. Static imports fit the existing style better.

`Industria40Test` loses `typeArea` and its now-unused imports (`KeyEvent`, `KeyListener`, `JTextArea`). `QInvTest`'s own `cell`/`msgs` probably move into `TestApp` too, so every other caller across the package needs the same switch, including files I haven't listed here. The moved `type` must keep exactly the same behaviour: `setText` followed by a `keyReleased` dispatch to each listener. The Sales-abroad test depends on that, since it expects "1479/1500" after typing "Distribuidor em Paris" and "-1/1500" after 1501 characters. I also need to watch for unqualified-name clashes. If `TestApp` exposes `cell`, `msgs` and `type`, no test should already declare a method or import with those names. If any does, overload resolution could bind silently to the wrong one.

No new test is needed, because the existing tests are the check. They should compile against the relocated helpers and keep passing with the same assertions. That includes the validation message strings ("Preenchimento obrigatório", "Texto demasiado extenso…"), the counter labels, and the `saldo_neg` mapping to "S". If a counter assertion changes, `type` no longer triggers the listeners the way `typeArea` did.